When `MintegralGdprManager.setConsent` is called with a null context and the Mintegral SDK is present, it crashes, even though the parameter is annotated `@Nullable`. A null context should be tolerated. The local GDPR status should still be recorded, and only the call to Mintegral should be skipped.

Today `setConsent` checks that `com.mbridge.msdk.MBridgeSDK` is available. It then gets the SDK from `MBridgeSDKFactory` and calls `sdk.setConsentStatus(context.getApplicationContext(), consent ? 1 : 0)` with no null check. The signature marks `context` as `@Nullable`, so a caller passing null throws a NullPointerException. Because of that, `super.setGdprStatus(consent)` never runs and the local status is lost as well. The else branch, which logs "mintegral imp error", is unaffected.

My plan is to guard only the Mintegral call on `context != null` and leave `super.setGdprStatus(consent)` unconditional inside the SDK branch. That way the local status is still stored. Returning early on null would drop that local update, so I'm not doing that. I'll also update the comment to say consent reaches Mintegral only when a context is given.

Tests should cover two cases. With a null context and the SDK present, there is no crash, `setConsentStatus` is not called, and the GDPR status is set. With a non-null context, the application context is passed along with 1 or 0. Other managers with similar `setConsent` code probably need the same check.